Event-bus calls in CategoryFragment still go through the old `MyRxBus` singleton, while the other fragments and click listeners are moving to the shared `EventBus.INSTANCE`. Because of this split, visibility, scroll-level and refresh events can end up on a different bus from the code listening for them. The snackbar in CategoryFragment also still goes through the old `KeyboardUtils` helper. CategoryFragment should post and observe on the same bus as every other screen, and show error snackbars the same way they do.

Today CategoryFragment posts `VisibilityFlag(false)` and a scroll-up `LevelValue` from onResume. It posts `VisibilityFlag(true)` from onPause. `observeRxBus` subscribes to `MyRxBus.getEvents()` to catch `RefreshFlag`. Meanwhile CategoryLv2Fragment and CategoryLv3Fragment post `RefreshFlag(true)` on `EventBus.INSTANCE`. If the two buses are separate instances, this fragment would stop seeing those refreshes, and its visibility flags would probably not reach listeners on the new bus. So I am switching every post to `EventBus.INSTANCE.post` and the subscription to `EventBus.INSTANCE.observe()`. The `isAdded` filter and the onResume/onPause pairing stay exactly as they are.

The error snackbar becomes the view extension `root_view_category.showSnackbar(message, Snackbar.LENGTH_SHORT)`, matching how ProductGroupFragment now calls `showSnackbar` on its view. The duration stays short. The stray `kotlin.collections.CollectionsKt` import goes. In its place I need `io.reactivex.rxkotlin.addTo`, since the file already relies on `.addTo(disposables)`.

I still need to check that `EventBus.observe()` emits the same event types that `getEvents()` did, and that nothing else still publishes to `MyRxBus`. Any such leftover would now go unheard. A test should confirm three things. First, a `RefreshFlag(true)` posted on `EventBus.INSTANCE` reaches this fragment's handler while it is added. Second, onResume emits `VisibilityFlag(false)` and the scroll-up level on the shared bus. Third, onPause emits `VisibilityFlag(true)`.